Two cloud drive behaviours are wrong today. In the file list's selection mode, "select all" ticks every row but leaves the selection empty: the count and the available actions do not follow. In search, tapping a result is meant to open the folder that holds it, but the folder it opens is built wrongly. Both should work, and the instrumented cloud drive tests should cover them.

Today `selectAll` in `BaseCloudDiverNewFragment` only sets `isSelected` on each item and calls `notifyDataSetChanged`. Its own comment says the adapter's selection and `selectedFiles` are not updated. So the "N selected" label and the action bar never learn about the new selection. I'll also call `adapter?.onResult(file, true)` for each item, so the adapter records it and tells the listener. In search, `CloudSearchFileFragment` reacts to taps on the name and icon. It builds the target with `parentDirId`/`parentDirName` where the opener probably reads `dirId`/`dirName`. I'll move the listener to `file_parent` and `file_parent_layout`, and fill `dirId`/`dirName` from the result's parent.

In the tests, after the delete leaves three rows, I enter selection mode through a row's `select_view`, then press `select_all`. I'll check that `selected_count` reads "3 selected" and that `move` is hidden, because the mixed selection shouldn't offer it. That last check depends on per-item action rules that I still need to confirm. For search, tapping the first result's `file_parent` should start an activity whose list is exactly "Week 1". That shows we landed in Lessons.